Setting an attribute on an entity that belongs to a transaction currently just stores the value and marks the row modified. It skips updateability checks and declared validators, such as the rule that a department must exist through its association. Calling setAttribute with an invalid department number should throw a ValidationException and leave the old value in place, so bad data never reaches the entity.

Right now EntityImpl.setAttribute(int, Object) writes mValues directly and flips mState from STATUS_UNMODIFIED to STATUS_MODIFIED. Both setAttributeInternal and setAttributeValue delegate to it. So every path, public or internal, is an unchecked store. The attribute definition's own set logic is never consulted, and that is probably where the updateable flag and validators are applied. I want setAttribute to route through AttributeDefImpl.set when the entity has an mEntityCache, meaning it belongs to a transaction. AssociationDefImpl entries need to stay on the plain path, because they are not ordinary value attributes. Entities without a cache should also keep the old direct behaviour.

The raw store has to move into setAttributeValue, and setAttributeInternal should call it. That breaks the recursion: AttributeDefImpl.set presumably ends by calling back into the entity's raw setter, and it must not land in setAttribute again. I need to check that set does call setAttributeValue or setAttributeInternal rather than setAttribute. A test should take the first entity behind a view row, set Deptno to 10 successfully, and then expect a ValidationException for 99. It should also confirm that Deptno is still 10, which pins down that validation happens before the value is stored.